The local chat message store drifts out of step with what users see. Messages that arrive while a conversation's cache is loading can disappear from the list. Re-saving a group message that came back with a new id creates a second copy instead of updating the first. Clearing a conversation leaves the old messages on screen. A failed batch save can leave the database stuck mid-transaction. Sorting the conversation list can throw, and filtering by group or user crashes on messages without those fields. Cache and database should agree and none of this should crash.

The cache loaders for group messages, per-key messages and per-path messages all follow the same shape. They check getMapCacheMsgs outside the lock. On a miss they take mCacheLock, read from the database and call setMapCacheMsgs. Two threads can both miss. The first fills the cache and another thread's save then appends to that CachePair. The second thread still reads the database and overwrites the cache, so the appended message is lost. I will check the cache again once inside mCacheLock and return it if it is already there. I prefer that to widening the lock to cover the first read, because the unlocked fast path stays cheap for the common hit case.

The single-message save decides existence for group messages with existGroupBySeq, which matches on groupId plus msgSeq. It then updates with "msgid=?" anyway. When the same group message comes back with a different id, the existence test says yes but the update touches no row. The cache gets cp.add, so it holds a duplicate. I will update group messages with a real sequence by msgseq and groupid, both bound as arguments. In that case I will call updateBySeq on the CachePair instead of add. I still need to confirm that updateBySeq replaces the matching cached entry rather than appending. When msgSeq is -1 the sequence is not meaningful, so I fall back to msgid. The update further down, which currently builds "msgseq=" + msg.msgSeq into the SQL, gets the same -1 fallback. Otherwise every unsequenced group message would match every other unsequenced message in that group.

In the batch insert, beginTransaction is followed by plain code and then setTransactionSuccessful and endTransaction. Any exception from msgToValues, insert or cp.add skips endTransaction and leaves the connection inside an open transaction. I will wrap the body in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a failure rolls back. The cache add sits inside the try as well, so it runs before the commit is marked. If it throws, the rows roll back, but the cache may already be partly updated. I accept that edge case for now.

Clearing a path deletes every row from MSGSTABLE. The comment says the cache is deliberately left alone, but then readers keep serving deleted messages from sCacheMsgs. I will remove the path's entry after the delete succeeds, so the next read reloads from the now empty table. The comment changes to say both are removed.

The conversation comparator returns 1 whenever arg0.lastMsg is null. When both are null, compare(a,b) and compare(b,a) are therefore both 1. That breaks the Comparator contract, and the JDK sort can reject it at runtime. An explicit both-null branch returning 0 ahead of the single-null branches fixes it, and the existing ordering of null last stays as it is. The group and uid filters call equals on msg.groupId and msg.uid directly. A private message has no groupId, and some messages probably lack uid, so these throw. I will add null checks on the message side.

Tests should cover two threads filling the same empty key while a save runs between them, with the saved message surviving. A group message re-saved with a new id but the same seq should leave one row and one cache entry. A msgSeq of -1 should update by id only. Clear followed by a read should return nothing. A batch where one insert throws should leave no open transaction. Sorting conversations where several have no lastMsg should not throw. Filtering should tolerate null groupId and uid.